On a local space reservation's details screen, the check-in and check-out actions do nothing when tapped. Users who open a finished reservation cannot reach its check-in or check-out record, though the reservations list already opens check-in details. Both actions should open the matching record's details, for the copy kept on the device as well as the online one, so the recorded arrival and departure can be reviewed.

LocalReservationAction is the Function1 that the details screen's two actions call: kind 0 for check-in, kind 1 for check-out. Its invoke ignores its argument and returns Unit, so tapping either action goes nowhere. The argument is a Boolean that says whether the record to show is the one kept on the device. The class already holds the navigator, the lifecycle owner, the reservation and the kind, so it has everything it needs to navigate.

I will build the route with LocalReservationCheckInScreen.buildRoute$default for kind 0 and with LocalReservationCheckOutScreen.buildRoute$default for kind 1. Each gets the reservation id, the space's name, true, false, the Boolean, and mask 8, which follows how the list opens check-in in LocalReservationContent. The space can be null, so I read its name null-safely and pass String.valueOf of it, the same as that caller. I navigate through AppUtilsKt.navigateIfResumed rather than navigate so a fast double tap or a tap during a transition does not push the screen twice. The details screen itself must now draw ReservationDetailsContent so the actions are reachable. A test should start the app, open a reservation's details, tap check-in and then check-out, and check that each record's screen appears.